The repayment details binding in the lending feature, like several FAQ bindings across modules, finds its child views through `d_2.m`, a helper in `com.google.common.reflect` whose purpose is unclear. View lookup therefore depends on an unrelated package instead of the view binding library the class already implements. I want every binding to find its children through the standard AndroidX view binding lookup. That keeps these classes consistent with the library and readable at a glance. Binding behaviour must not change: the same views are required, the same fields are populated, and a missing view still fails the same way.

`RepaymentDetailsBinding.bind` walks a long chain of nested null checks, one per required child. For each one it sets `id` and looks the view up with `d_2.m(id, view)`. The chain covers the expandable layout, the first and last dates with their titles, the repayment amount and its title, the separator, the amount, month, per-month and recommended labels, and the selected line. Some lookups exist only to prove the view is present. `firstDateTitle`, `lastDateTitle` and `tvPerMonth` are checked but never stored. `separator` and `selectedLine` are kept as plain `View`, so any view type in the layout satisfies them.

The problem is the dependency, not the logic. `d_2` lives in `com.google.common.reflect`, and the name says nothing about what it does. Its signature takes the id first and the parent view second. Meanwhile the class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(view, id)` for exactly this lookup. Routing through an opaque helper in an unrelated package makes these classes harder to trust. It also ties the feature module to whatever provides that helper.

I'm doing a mechanical substitution rather than restructuring `bind`. I could flatten the nesting into the labelled-break style some other bindings use, with `missingId:` and `break`. That would mix a style change into what should be a dependency swap, and it risks disturbing which id is left in `id` when a lookup fails. Keeping the nesting means every branch and the final failure path behave exactly as before. The import changes from `d_2` to `androidx.viewbinding.ViewBindings`, and each call site becomes `ViewBindings.findChildViewById(view, id)`.

The main pitfall is the reversed argument order. Every call must pass the view first and the id second, and I'll check each one rather than trust a search-and-replace. The semantics I rely on are that the lookup returns null when no child has that id, so the existing `!= null` guards still decide success. The casts stay as they are. A wrong view type under an id still throws `ClassCastException` at the cast, as before, and the final cast of the root to `ConstraintLayout` is untouched. The `seperator` id keeps its misspelling, because renaming it would also mean touching the layout, and that belongs in a separate change.

The same helper is used across the other binding classes in `core_ui`, `feature_kyc`, `feature_lending` and `feature_lending_common`, so they all get the same swap. Any class left on `d_2` keeps the dependency alive. Each module that references `ViewBindings` needs the viewbinding library available. That is probably already true, since these classes implement `ViewBinding`, but the build configuration still needs a look. Once nothing references `d_2`, it is worth checking whether anything else still uses it.

A test should inflate the repayment details layout and call `bind`. It should confirm that every stored field is non-null and is the expected view from the layout. A second case should drop one required child, for example one of the unstored title views, and assert that `bind` fails with the missing-view error naming that id, not with a `NullPointerException` or a wrong view. That pins down both the argument order and the unchanged failure behaviour.